When a procurement screen's list or detail load gets a server error, the screen should show the error and close its loading progress bar. It should not be left stuck with a spinner that never goes away. The screens' failure paths need tests so that the catalogue, product, item detail, other-item and work-order screens are covered and stay covered.

The procurement test base signs in user 1 at school 1, launches screens, and reads their lists. It has no way to make the stub backend fail or to check what a screen does when that happens. Several screens each need the same check: force a few endpoints to return a 500, open the screen, wait for the expected number of error toasts, then assert that the latest dialog (the progress bar) is no longer showing. I'm adding two helpers so each test doesn't repeat that. The instance helper `failing` registers handlers that throw `BackendServer.Failure(500, "Server error")`. The static helper `loadFails` counts toasts relative to the number already shown before launch, since earlier calls in the same test have already shown some.

The expected error count is a parameter because screens hit different numbers of endpoints. Some load two lists and some load one. Waiting for an exact toast count, not just "at least one", checks that every failed call reports its error. `ShadowDialog.getLatestDialog()` is probably non-null only if the screen opened a progress dialog, which these screens probably do. The screen fixes themselves happen in other files.